Some local variables in `ResourceDownloadActivity` have names that say nothing about what they hold. The frame-pacing loop stores the time past the scheduled frame in `bab`. The error-dialog handling and its touch handler pass the chosen button around in `bunki`. Anyone reading the timing math or the retry/exit flow has to reverse-engineer what these values mean, and the explanatory comment even quotes `bab`. These names should describe their contents, so the download screen's timing and dialog logic can be read at a glance. Behaviour must stay exactly the same.

In the frame loop, `currentTime - nextTime` goes into a float named `bab`. If it is at least `leaveTime`, the loop adds `(1000 / FPS) - bab` to `leaveTime` and then checks `leaveTime` against a floor of `-(1000 / FPS) * 4`. The value is the time that has passed since the frame was scheduled, so I will call it `elapsed`. The worked example in the comment above it uses the same name, and I will rewrite it as "a budget of 16 with elapsed 18" so the prose and the code agree.

The other unclear name is `bunki`, which appears in two places. In the `MODE_ERROR` case it starts at -1. It stays -1 while `m_errorDialogAlpha < 0xff`, so taps made during the fade-in are ignored. Otherwise it takes the result of `dialogButtonPushProc()`, and the code compares it with `BTN_RETRY` and `BTN_EXIT` to pick the next mode. Inside `dialogButtonPushProc` there is a separate local with the same name. It starts at -1, becomes `BTN_EXIT` or `BTN_RETRY` when a `TOUCH_UP` lands on the captured button, ends the event loop once it is no longer -1, and is returned. In both places it holds the button the user pressed, so `pushedButton` fits. I am giving both locals the same name on purpose, because one is the result of the other.

The code suggests a second cleanup. A `BTN_NONE = 0` constant sits right next to these, while the sentinel in use is a literal -1. Replacing -1 with `BTN_NONE` would change the value that means "nothing pressed". It would also need a check of every value `dialogButtonPushProc` can return and every place that compares against it. That is a behaviour change, not a rename, so I am leaving -1 as it is. I am also leaving the `1000 / FPS` expressions and the four-frame floor untouched, since only the name is unclear there.

Both variables are method locals, so nothing outside these methods can refer to them. The rename is contained, and the compiler will catch any use I miss. Apart from the `bab` example, the comments describe behaviour rather than naming the variables, so they can stay. Other classes in the project probably have the same kind of opaque local names, and it makes sense to clean those up in the same pass. Each of those should also be a pure rename, with any comment that apologises for or quotes the old name updated to match.

No logic changes, so existing behaviour is what a test has to hold. For the dialog, it should confirm that taps before the alpha reaches full opacity do nothing. It should also confirm that a DOWN then UP on retry leads to `MODE_FADEOUT` with `MODE_START` as the next mode, and that exit is handled the same way. For pacing, `leaveTime` should still carry over the overrun and still be clamped at the four-frame floor.